Asking the data API for the levels a destination covers fails with a NullPointerException when the destination has no location set. Such a destination should instead yield an empty, read-only level set, so that callers can treat "no locations" like any other destination.

The method builds a sorted level set from `createSortedLevelSet()`. It then iterates `destination.getDestinationLocations()` directly and adds each location's level. When a destination's location set is null, the enhanced for loop throws before any level is collected, so the caller gets an exception instead of a result. I am guarding only that null: I hold the set in a local `destLocs` and loop only when it is non-null. The method then still falls through to `Collections.unmodifiableSortedSet(out)`, which here is simply empty. I keep the existing return shape rather than returning `Collections.emptySortedSet()` early, so callers always get the same kind of sorted, read-only view.

A null destination itself is still not handled. Neither are null locations inside the set or a null level, and I am not widening the fix to those. Tests should pin down three things. A destination whose location set is null gives an empty set. An empty location set also gives an empty set. Several locations on the same level still collapse into one entry.